The GCM intent service carries small lint warnings that clutter static analysis and reviews. There are stray empty statements after method bodies inside anonymous classes, and a redundant cast on an iterator key. These should be cleaned up so the file compiles without noise, and with no change in behavior.

In the RocqGcmIntentService there are two anonymous task classes. In the image one, a lone semicolon sits between the onPostExecute body that calls applyBitmap and loadBitmap. In the other, a lone semicolon follows the method that returns response, just before the overridden onPostExecute. These are empty members that Java accepts and the compiler ignores, but inspections flag them. Further down, when extras are copied from the param JSON onto the intent, the loop iterates an Iterator<String> from paramObj.keys() and still casts each next() to String. The generic type already gives a String, so the cast does nothing.

The fix is to delete the two stray semicolons and drop the cast. I'm not reworking anything else. The try/catch around getString stays as it is, and so do the surrounding task structures. None of this changes bytecode semantics, so there is nothing new for a test to pin down. It only needs to compile cleanly, and existing behavior for bitmap loading and extra propagation should stay identical.